The rounded-thumbnail drawing in ThumbnailTask clutters its rounded-rectangle call with explicit float casts on the width and height, which adds noise without changing anything. As part of a broader readability pass, it should read plainly and keep exactly the same rendering.

Right now the mask rectangle is built as a RectF from zero to dpToPx by height, with each of those two values explicitly cast to float. The rounded shape is drawn with cornerRadius and anti-aliasing, then SRC_IN keeps the image only inside it. The casts are probably redundant. If dpToPx and height are ints, Java widens them to float implicitly for the RectF constructor, and if they are already floats the cast does nothing. Before dropping them I still need to confirm their declared types. A long also widens implicitly, but a double would stop compiling without the cast.

I'm only removing the casts and leaving the mask logic, the Xfermode and the centering alone. This matches the other readability cleanups made alongside it. A test, or a quick visual check, should confirm that the rounded thumbnail keeps the same size, corners and centered image as before.